The Dormand-Prince 5(4) field integrator no longer fits the reworked embedded Runge-Kutta base class. It still uses the old field accessor and old array helper names, and its tableau methods do not match the hooks the base class now calls to build weights, nodes and coefficients. Its error estimate is also wrong: it loops over the number of stages instead of the state dimension, and with scalar tolerances it scales by the absolute tolerance and adds the dimension. I want the integrator to build and plug into the base class, with a correct per-component error norm for both scalar and vector tolerances.

Right now the class asks `getField()` for its element context and allocates through `ArrayChecks.createArray`. It exposes its Butcher tableau as `getWeights`, `getNodes` and `getCoefficients`. The base `EmbeddedRungeKutta` now fills its private `coefficients` field and its `weights` from `createCoefficients()` and `createWeights()`, and it works through `getContext()`. Sibling tableaux such as `ArrayFactory` and `ExplicitStepTableau` are moving to the same `create*` names and `ArrayChecks.newArray`. So the Dormand-Prince getters are simply never reached by the base class. Until they match, the class probably fails to compile as a concrete subclass. The fix is to rename the three tableau methods to the `create*` hooks, switch every `getField()` to `getContext()`, and allocate with `newArray`, including the two-argument jagged form with `-1` for the coefficient rows. The values stay as they are: 35/384, 500/1113 and the rest, with zeros at weights 1 and 6 and ones at nodes 4 and 5.

The real defect is in `estimateError`. The loop runs `j` up to `stageCount` and divides the accumulated sum by `stageCount`. But `j` indexes state components: `y0[j]`, `y1[j]`, `yDotK[s][j]`. This method has seven stage derivatives, indexed 0 through 6. Whenever the state dimension is not seven, the loop either reads past the arrays or skips components, and the RMS is averaged over the wrong count. Both the loop bound and the divisor should be the main-set dimension, `mainSetDimension`.

The tolerance branch is also wrong. When there is no vector absolute tolerance, it computes `yScale * absoluteToleranceField + dimension`. That multiplies by an absolute tolerance and adds a dimension as if it were a tolerance. The standard form is `yScale * relTol + absTol`. So the scalar branch should use `scalRelativeTolerance` and `scalAbsoluteTolerance`. The vector branch should use `vecRelativeTolerance[j]` and `vecAbsoluteTolerance[j]`, and its null test should look at `vecAbsoluteTolerance`. I'll check that these fields exist on the adaptive parent under these names and are field-typed, since `multiply` and `add` take `T`.

For `yScale` I'd rather not keep the `Checks.max` call. Picking the larger of two magnitudes by comparing `getReal()` is simple and keeps the result in `T`, so derivative parts are kept. An inline ternary does this without tying the method to whatever semantics that helper has. On ties it returns `y0[j].abs()`, which has the same value. If either real part is NaN, `>=` is false and `y1[j].abs()` wins. That seems acceptable, since a NaN state ruins the step anyway.

The step-construction helper at the top of the class must also pass `getContext()` to `IntegratorStep`, in line with the siblings' `createStepper`. I also need to search for callers of the old `getWeights`/`getNodes`/`getCoefficients` names on this class, such as tests or the interpolator. Nothing should still rely on them.

Tests should pin down three things. First, the tableau returned by the `create*` methods has the right sizes: 7 weights, 6 nodes, and a triangular 6-row coefficient matrix whose row i has length i+1. Second, for a problem whose dimension is different from seven (one and three, say), `estimateError` matches a hand-computed RMS over exactly that many components. Third, scalar and vector tolerance settings give the same error when the vector entries equal the scalar values. A check that a larger absolute tolerance lowers the error would catch the old mix-up between relative and absolute tolerance.